The homework approval list behaves badly when a teacher taps Approve or Cancel. The row is dropped from the local list the moment the request is queued, before the server answers. If the request fails, the row is gone anyway, and the screen is never told, so the visible list falls out of step with the data. A stale bound position can also remove the wrong item or run past the end. The list should only change after the server confirms, and a malformed reply should tell the teacher it failed. Separately, PDF homework files whose names contain spaces or other special characters fail to open and should download correctly.

In the adapter, both the cancel and the approve click handlers build a Volley request, queue it through AppMainClass.getInstance().addToReqQueue, and then immediately call list.remove(pos). The pos is the position captured when the row was bound. Nothing calls notifyDataSetChanged after that removal, so the ListView keeps drawing a row the backing list no longer has. If a second tap happens on another row before a rebind, its captured pos can point at a different item or beyond the end. On the success path the response handlers already call list.clear() and restart ApproveHomeworkListActivity to reload from the server. That means the optimistic removal adds nothing except risk.

I will stop removing the row at queue time altogether rather than try to fix the index, for example by looking up the item or removing it inside the callback. The success path already throws the whole list away and reloads. A precise removal there would just be overwritten. Because the adapter's data is cleared in those handlers, I'll call notifyDataSetChanged right after list.clear(), so the ListView is not left referencing rows that no longer exist while the activity restarts. On a failed or unparseable response the list now stays intact, which is the honest state.

For the JSONException catch blocks, printing the stack trace is all that happens today, so the teacher gets no feedback. I'll show a short Toast in each: "Cancel failed, Please try again" and "Approve failed, Please try again". Network error listeners, if they exist further down, probably still need a look to make sure they also surface something. The retry policy still allows retries after the 8000 ms timeout, so the server may see a duplicate approve or cancel. That is unchanged by this work, and it is worth checking separately that the server side tolerates it.

The PDF URL currently concatenates item.getPdf_location() raw after "fileName=". Names with spaces, ampersands, plus signs or non-ASCII characters break the query or get misread. Wrapping the name in Uri.encode fixes that, and I need the android.net.Uri import. I should confirm the server decodes the parameter normally. If it had been working around raw names, encoding could change behavior for those names.

Tests should pin down four things. The list size is unchanged after tapping Approve or Cancel until a response arrives. A malformed JSON response leaves the list intact and shows the failure toast. A successful response clears the list and notifies the adapter. And a PDF name containing a space or ampersand produces a properly percent-encoded fileName value in the request URL.